The Robolectric tests that start the Home activity leave it running once each test ends. The activity goes through setup but never through pause, stop or destroy. Anything it started, such as a connection to the test TvServiceServer or a pending background load, can outlive the test and interfere with later tests. Each test should shut its activity down cleanly before the server stops.

Right now HomeActivityTest builds Home with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That throws away the controller, so tearDown can only call server.stop(). The activity is left in the resumed state. Whatever Home does in onPause, onStop or onDestroy never runs, which probably leaves listeners or server connections alive into the next test. SlideMenuBaseActivityTest has the same pattern and needs the same fix.

I'll keep the ActivityController<Home> in a field and use get() wherever the activity is needed, for example for findViewById on the grid. In tearDown I'll call pause().stop().destroy() before server.stop(), so the activity releases its resources while the server is still up. In HomeActivityTest the field is set only inside the test body, so tearDown has to null-check it in case the test fails before the activity is built. SlideMenuBaseActivityTest builds its controller in @Before, so it can skip the check. The existing assertions stay unchanged. What matters is that teardown runs the full lifecycle without throwing.